The swipe listener's method `isMovable()` has a misleading name. It controls only whether items can be swiped, yet "movable" suggests it also governs dragging, which it does not. Rename it so that implementers and callers can see what it actually gates.

In ItemTouchCallback, the swipe flags are computed from `listener.isMovable()`. When it returns false, swipe flags are 0. When it returns true, both `swipeRightEnabled` and `swipeLeftEnabled` give START|END, left-only gives START, and otherwise it is END. Drag flags are UP|DOWN regardless. The interface Javadoc even says the method allows swiping only and leaves dragging unaffected, so "movable" contradicts its own documentation. Renaming it to `isSwipeEnabled()` makes the call site read correctly. While I'm here, I can assign the ternary straight to `swipeFlags` instead of going through the `movable` temporary, whose name would be just as misleading. I'll also update the comment.

This is a pure rename, so the flag logic stays the same. Every implementer has to follow, including the anonymous listener in ListsAndTabsTest, and probably other implementations elsewhere that still need a look. The existing test should still show that returning false yields no swipe flags while drag flags remain.